The chaining feed fragment is full of redundant casts. Experiment values are cast to Boolean or Integer before being unwrapped. Paging tokens are cast to String, and cached chain items are cast to a raw List before being added to the feed list. These casts are noise, and the raw List cast loses type checking on what goes into the feed. The same clutter appears in other fragments and managers that read experiment flags and session services. The code should read values through their declared types with no casts, and behave exactly as it does now.

Right now, ExploreChainingFeedFragment reads each experiment through a cast before unboxing it. useCachedChainExperiment, feedPrefetchExperiment and navbarVisibilityExperiment are cast to Boolean and then booleanValue() is called. feedLimitExperiment is cast to Integer before intValue(). The fragment also casts the result of pagingTokens.get(mediaId) to String, and it casts sessionStore.cache.get(s) to a raw List before addAll into arraylist. These casts were needed only if the getters return Object or raw types. I'm treating the experiment getValue() and the store maps as typed, which the matching cleanups elsewhere rely on too. So the casts add nothing, and in the raw List case they suppress generic checking.

The fix is to drop every cast and let the declared types carry through. I'm keeping the explicit booleanValue() and intValue() calls rather than relying on auto-unboxing. That keeps the change minimal and the unboxing visible, including where a null would surface. I'm not restructuring anything else. The visibility choice (0 when the navbar experiment is on, 8 otherwise) and the order of the controller, adapter and presenter construction stay exactly as they are.

If any of these accessors or maps is still raw or Object-typed, removing the cast won't compile, so a compile failure is the real check. I need to confirm the generic signatures for the experiment holders, ChainingSessionStore.pagingTokens and cache, and the element type of cache against arraylist. If the cache's element type doesn't match arraylist's, addAll will now fail to compile where the raw cast used to hide the mismatch. That would be a real finding, not something to paper over with a new cast. A null from getValue() still throws at booleanValue(), as it does now, so null behavior is unchanged.

The same cleanup applies to the other classes. LiveCaptureFragment has flag reads and the sessionProvider.get() result cast to UserSession. LiveNotificationManager has the List<ReelModel> casts on getReels, the getService cast, and the flag casts. GifsDrawer casts the size-limit strings and the preview flag. There is no behavior change to test. A successful build, plus the existing feed tests, should confirm that cached chains still fill the list, a stored paging token still resumes paging, and shouldLoad is still cleared when the cache has the media.